The composables in ChatScreensKt and MeScreenComponents, such as CallInviteCard, SignInNotice, ChatListScreen, TaggedText, CheckinButton, GalleryWall and HeroVideoPlayer, now take the composeruntime.Composer type. The call sites still pass the composer as k2.p_2, so they no longer line up with those signatures. Every caller needs to hand over the composer in the type the composables now declare.

Right now the case 0 branch of ChatCallLambda casts p0 to k2.p_2, computes the key with k2.d_2.b0(1), and passes that k2.p_2 straight into ChatScreensKt.CallInviteCard. CallInviteCard now declares a composeruntime.Composer parameter, so the call has to pass the composer in that type. The same mismatch probably exists at every other call into ChatScreensKt and MeScreenComponents, including SignInNotice, ChatListScreen, TaggedText, CheckinButton, GalleryWall and HeroVideoPlayer, so all of those need the same fix.

I'll keep the local k2.p_2 variable and cast it to composeruntime.Composer only at the call. Retyping the local would change nothing else, since in this branch it is used only at the call. I'm assuming the runtime object really is a composeruntime.Composer; that needs a look, because if it isn't, this cast fails at runtime. I'll leave calls into modules that still take k2.p_2 alone, such as HostScreens.StatColumn and RoomComposablesKt2.sectionTitle. A test should render the call invite card and check that it composes without a ClassCastException.